The sort and filter menus in the document list, like the progress and option dialogs on the split, merge, organize and signature screens, are built on the app's own LoadingDialog class. It is wanted that they all use the standard Material bottom sheet dialog instead. That gives them consistent bottom-sheet behaviour and styling across screens, and the app no longer relies on a separate custom dialog type for these menus and progress indicators.

In DocListFragment, sortDialog and filterDialog are declared as LoadingDialog. Each is built with the fragment's context (c2 and c3) and R.style.NewDialog, gets a transparent window background, and has a layout inflated through the cached layoutInflater. The same type appears in SplitPdfActivity, MergePdfActivity, OrganizePdfActivity and SignatureListActivity, and SignatureDialogFragment casts the result of super.onCreateDialog to it. I want every one of these to be a Material BottomSheetDialog. The fields and constructor calls switch type and the LoadingDialog import is replaced. The calls made on the dialogs stay the same: getWindow().setBackgroundDrawable, setContentView and setCancelable. I am not wrapping LoadingDialog or subclassing BottomSheetDialog, because the direct type is simpler and the call sites only use ordinary Dialog methods.

The themed constructor takes the same (context, theme) arguments, so NewDialog and FreeScanPro_NoActionBar still pass through. I should check that those styles work as bottom-sheet themes and that a transparent window background still looks right when the content sits in a sheet. The cast in SignatureDialogFragment only holds if BaseDialogFragment's onCreateDialog returns a BottomSheetDialog, so that needs a look. A test should check that the sort and filter menus open as bottom sheets with their layouts visible, and that the non-cancelable progress dialogs still ignore the back key and outside touches.